Sharing an image through the system share sheet goes wrong silently when the image cannot be prepared: the chooser opens anyway, with no attachment, and the user gets no message. Separately, when opening the browser fails, the caller is still told the share succeeded. Failures should be reported honestly, both to the user and to the callback.

In the system-share branch I build a content URI with FileProvider.getUriForFile and attach it as EXTRA_STREAM. The catch only covers IOException and its body is empty, so the error vanishes and the code falls through to startActivity with an intent that has no stream. getUriForFile can also throw unchecked exceptions, such as IllegalArgumentException, which the IOException catch does not cover. I'm widening the catch to Exception, printing the trace, and showing a short "分享失败" toast. Then I break out of the case so that neither the chooser nor the EventTracker click event fires for a share that never happened. I prefer the break over returning, because it keeps the same switch-based control flow the other cases use.

In the browser branch, the catch calls callback.onResult(true, entity), and the comment there says so. That is wrong: a caller that counts or rewards successful shares gets a false positive. I'll report false instead, log the exception, and update the comment. Callers that relied on getting true should probably be checked. A test should force getUriForFile to fail and assert that a toast appears and no chooser starts. It should also make the browser launch throw and assert that the callback receives false.